The article detail screen and the short TV screen both read the opened news item from the launching intent through AppHelper, and that helper is being retired, so the article screen needs another way to get it. The article page's touch and scroll handling also needs the screen to react visibly. A touch should make the "read full text" hint grow back to full size and shrink away again shortly after. Scrolling the page should stop the tip's pulse. The reading text size should keep coming from the size saved in the font-size dialog.

Right now `newItem` is a getter that passes the intent to `AppHelper.extractNews`. `binding` is private. The web view gets a `ScrollHideListener` and a `MultiTouchListener` built from the activity alone. The zoom comes from `AppContainer.cache().textZoom`, both in the `textZoom` field and when it is reapplied to `binding.webView`. I am moving the intent lookup to `OnboardingUtils.getNewsFromIntent` so it matches what `FreeShortTvActivity` now calls. I am keeping `newItem` a getter, so a null result behaves exactly as before.

The listeners are where the real need lies. `MultiTouchListener` carries a `variant`, and variant 2 reports lifts to a `TapHandler`. This screen is a different case, so I pass 1 explicitly and do not let it fall into the tap-handler path. For the listener to drive the hint, the activity has to expose what it will touch. That means `binding` becomes non-private, and I add two runnables as fields. `showHintRunnable` scales 0→1 over 300 and `hideHintRunnable` scales 1→0, both through the existing `animateScale`. Keeping them as fields rather than building them per touch matters. The listener can then post and remove the same instances, so a quick series of touches cancels pending hides instead of stacking animations. `onScrollTipHidden` just calls `cancelAnimation()`, so the scroll listener stops the pulse without reaching into the animator itself.

The zoom needs a `textZoom` on the settings object that reads and writes the font size the dialog stores, which is why I import `app.core.textZoom`. The two listener classes still need a look, to confirm they call these members. Tests should check three things. The news item read from a given intent should match what the old helper returned. A touch should show and then hide the hint, and a scroll should cancel the animation. The page should open at the saved font size.